The report tests, including the index count one, do not open their report the way a user does. Each one builds a hand-made menu entry, with copied ids and report model numbers, and launches it directly, skipping the home grid. The tests should log in, land on the home screen and open the report by tapping its name. That way they exercise the real menu seeded data.

Right now the index count test calls Flows.toLogin and Flows.logIn, and catches an IllegalArgumentException that it treats as meaning it landed on the home grid. It then builds a MenuEntity with M39, 指标统计, HD01 and report model 14, and passes it to MenuNavigator.navigateMenu with T01. The comment explains why: the menu sits past the grid's first page. So every hard-coded field can drift away from seed-report.json, and the grid's own menu handling is never tested. The same block is copied into the class, group, personal total, star, stage star and subject activity tests. I want one shared login-to-home step and one step that finds a menu on the grid by its label. Those belong in Flows, so each test becomes two calls and the MenuNavigator and MenuEntity imports go away.

The edge case is the paging. The lookup has to reach menus that are not on the first page, or 指标统计 will not be found. The test should still pin down that tapping 一年级1班 leads to IndexCountActivity and then IndexCountInfoActivity, with HD01's counts and HD02 excluded.